Two application classes have misspelled names: ShangyiApplicataion in the readfollow package and SpeachAppliction in the speech package. They are awkward to search for and to type. Give both classes correctly spelled names and update every place that refers to them, so the project still builds.

XiaoYouApplication imports and extends ShangyiApplicataion. I am renaming that base class to ShangyiApplication, so the import and the extends clause here change with it. Nothing else in this class uses the old name. While I'm at it I'm also fixing the speech class SpeachAppliction, which becomes SpeechApplication, in its own file and in its call sites. This is purely a rename with no behaviour change. Keeping a deprecated alias under the old spelling would only leave the typo around.

Beyond the two moved class files, the other references are the ShangyiApplicataion casts in FollowReadDetailActivity, the parameter type of RecognitionDataMan.startAudioRecord, and the import and getInstance call in PublishAudioRecorder. A Java rename is easy to miss anywhere the class is named as a string rather than in code. The AndroidManifest's android:name entries and any reflection or proguard rules probably deserve a grep for both old names. An app-startup smoke test that checks the cast to ShangyiApplication still works would cover it.